Tapping "Add to WhatsApp" on a pack's screen downloads the pack and asks WhatsApp to enable it every time, even when WhatsApp already has that pack. The messenger choice also stays open after a tap. A pack that is already added should only get the "already added" response and should not be downloaded again. Any tap on a messenger button should close the choice. The add flow now starts from the screen's click handling and depends on WhatsApp's own status check, so its coverage has to move from the view-model tests to the screen-level tests.

Right now the view-model test's j7 case builds the pack-cats archive from the sample storage files and uploads it to Storage. It then loads the pack, opens the add view and calls addWhatsappButtonClick. It waits for a ShareToPlatformEvent and checks that LocalDataSource holds the pack with stickers 0.png to 2.png and tray.png. Last, it feeds the event's platform to addPackToApp and checks that the resulting pack produces a WhatsApp ENABLE_STICKER_PACK intent carrying pack-cats. The no-pack test also calls addWhatsappButtonClick to show that nothing is emitted while no pack is displayed.

The view model is losing addWhatsappButtonClick. The choice between downloading and only reporting "already added" now sits in the click listener. The listener closes the choice through onUserInteraction and returns early when there is no state. If state.isAddedToWhatsApp is true, it sends an AlreadyAdded effect. Otherwise it launches DownloadAndAddToWhatsappCoroutine in the view model's scope. Both call sites in this file will stop compiling. More importantly, the behaviour worth testing is no longer something the view model decides alone.

I could keep a view-model-level j7 by launching the download coroutine directly from the test. That would bypass the two things the feature is about: the branch on isAddedToWhatsApp and closing the messenger choice. Whether a pack counts as added comes from WhatsApp's whitelist check. That check needs WhatsApp installed and a provider answering the query, and the activity test sets both up. It installs WhatsApp, optionally registers a whitelist-check provider that reports every pack as added, and clicks the real add and WhatsApp buttons once the status is known. So I drop j7 here and let the activity test own the flow. It already checks that an enable intent is started for result when WhatsApp lacks the pack. I need to confirm that its setup provides whatever archive the download needs, since j7 used to upload one itself.

In the no-pack test I remove the addWhatsappButtonClick call and reword the comment so it only claims that nothing is shared. Launching shareStickerCoroutine and asserting that actionEvent is the same object as before still covers the empty-state guard for sharing. The matching guard for adding now lives in the listener's null-state check, so it belongs with the screen tests if it needs pinning at all.

Several imports only served j7 and go with it: LocalDataSource, StickerWhitelist, FirebaseStorage, ByteArrayOutputStream, ZipEntry, ZipOutputStream and assertNotNull. File stays imported because other code in this class probably still reads sample files, and that should be checked before compiling. The class doc drops J7 and now names only J6 and J9.

On the screen side, the tests should pin down four things. A pack WhatsApp lacks is downloaded and kept locally, and an enable intent is started for result. A pack WhatsApp already reports as added is not downloaded again and gets the already-added response. The messenger choice closes after either button. A click before any state exists does nothing. I still need to check that the activity tests cover the hasPacks case explicitly, since the helper supports it.